RegisterViewModel still imports several types from old package locations: the account logged-status model, the ID token model, form field state, the network result types, and the text utilities. Those types now live elsewhere in the project, so the view model falls out of step with the rest of the session screens. It should resolve against the current shared locations and keep behaving exactly as before.

The registration view model refers to AccountLoggedStatus under the old home.shared.account path and to IdToken under the wallet authentication token package. It takes FieldState from fields, ApiError, Failure, Result2 and Success from network, and postOrSetValue and removeNonDigits from util. Sibling screens such as the sign-in view model, OTP reset password and the checkout result collectors are being pointed at the consolidated packages. If this file is left alone, it either stops compiling or mixes two result hierarchies. The second case is worse: a `when` on Success or Failure would not match values produced by use cases that return the new Result. I want the registration file on the same types as the other screens.

I am keeping the local names by aliasing. The common forms Field becomes FieldState, and the domain Result becomes Result2. That way the view model body, its generic signatures and its `is Success` branches do not need touching. Renaming every usage would widen the change for no gain. ApiError comes from result, as it does in the other files. TokenInformation and FieldType2 stay where they are.

I still need to check that RegisterAccountUseCase and the other collaborators return the new Result and take the new IdToken. A compile plus the existing registration tests should cover success, failure and validation paths unchanged.